When the market review list is filtered to text-only or article-only, it comes up empty unless prospects, the primary video list and the secondary video list all have data. If any one source is empty, text entries from the others vanish too. Each source should contribute its own entries, prospects plus configs with no video URL, on its own.

Today the "filter_only_text" / "filter_only_article" branch wraps all three loops in one condition that needs prospects, primaryVideoList and secondaryVideoList all to be non-null and non-empty. So a missing secondary video list, for example, also drops every prospect and every primary config that has no video URL. The three sources are independent, and nothing in the loops depends on another source, so the combined guard is the cause. I split it so each loop has its own null-and-size check. I keep the existing per-config TextUtils.isEmpty(config.getVideoURL()) test and the bean-building code as they are. Dropping the guards altogether is not an option, because a null list would throw, so the per-source checks stay.

Order in the list stays prospects, then primary, then secondary. A test should cover each source empty or null on its own and check that the other two still fill the list. It should also check that configs with a video URL stay out, and that with all three empty the result is empty and nothing throws.